The booking screen content class and several sibling composable lambda classes are typed against unclear interfaces and values: they implement `ab.p`, store callbacks as `ab.a_2` and `ab.l_2`, and return `ka.z_2.a`. Readers can't tell what these are, and Kotlin code that hands in ordinary lambdas or expects `Unit` back has to go through those names. The classes should be expressed with the standard Kotlin function interfaces and `kotlin.Unit`, with no change in behaviour. The screen should still render, expand, collapse and fire its callbacks exactly as it does now.

Today `BookingScreenContent` implements `ab.p` and holds eight callbacks. `onPinClick`, `onAction`, `onDismiss`, `onConfirm` and `onTripClick` are typed `ab.a_2`. `onStopChange`, `onSelect` and `onSeatSelect` are typed `ab.l_2`. The constructor takes the same types in its long parameter list. Inside the body, the remembered click handler for the full-width handle area is cast to `ab.a_2` before it goes to `v.o_2.j`. A local copy of `onTripClick` is also typed `ab.a_2`. The body ends by returning `ka.z_2.a`. The meaning of these names is unclear. From their shape they are probably the two-argument, zero-argument and one-argument function interfaces and the unit value: the class body is an `invoke(Object, Object)`, the `a_2` callbacks are used as plain actions, and the `l_2` ones take a value.

The need is readability and interop. Any Kotlin caller that builds this object passes lambdas, and those are `Function0`, `Function1` and `Function2` instances. Typing the fields and the class against the standard interfaces makes that contract visible. It also lets the class sit next to other Kotlin composable code without a translation layer. Returning `kotlin.Unit.INSTANCE` makes `invoke`'s result the value Kotlin code expects.

I will swap the types in place with fully qualified `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and keep them raw, as the current fields already are. I won't add wrapper adapters that implement both the old and the new interfaces. That would keep the unclear names alive and double every callback type. I'm also not adding generics here: the current code stores raw references and casts at the use site, and changing that would widen the edit with no gain in behaviour. The `y0.x0_2` state holders, `SrColors`, `DraftPin` and the rest stay as they are.

The cast of `remembered` to `Function0` is the sharp edge. Whatever object is remembered there has to implement `Function0`, or the click handler throws `ClassCastException` when the handle is set up. The same holds for `DelegatingAction`, which the share screen casts to `Function0`. That class probably needs the same retyping, and I need to confirm it. The comment on the class still matters: `expandedState` must hold a `Boolean`, since `expanded.getValue()` is cast to one, and nothing here changes that. If any code compares the returned value by identity against `ka.z_2.a`, it would stop matching after the return changes. That needs a look.

This can't land in one file alone. `ShareTripScreenLambda`, `TripSummaryContent` and `TripDetailsContent` follow the same pattern and get the same retyping, including their constructors and their `Unit` returns. Every place that constructs these classes must now pass `Function` instances, so constructor call sites need checking. So does `BookingCardContent.tripSummary` and any other callee that still declares the old parameter types. Otherwise the arguments `TripSummaryContent` forwards won't line up. `v.o_2.j` receives the handler as a `Function0`, so its signature needs checking as well.

A test should build `BookingScreenContent` with plain Kotlin lambdas and render it. It should assert that `invoke` returns `kotlin.Unit.INSTANCE`. It should check that clicking the handle area runs the remembered handler without a cast failure and toggles the expanded state. It should also check that each of `onTripClick`, `onConfirm` and `onSeatSelect` still fires from its control, so the swapped types really carry the same callbacks through.